The QR code scan-history screen still depends on the old `com.icbc.utils.DeviceInfo` helper and on a view-helper call style whose single-letter method names (`a`, `d`, `e`, `n`) say nothing about what they do. `DeviceInfo` is being consolidated into the `com.icbc.util` package with clearer method names, so this screen needs to move with it or it will stop building.

What I want is for the history screen to use the consolidated helper and readable view calls while behaving exactly as before:
- It lists this month's scans.
- It shows the "no records" message when the list is empty.
- The back button and back key still return.

`QRCodeDetailActivity` sets up its screen in `setupViews`. It wires the return, scan and more-query buttons through `aQuery.a(id).a(listener)`. It computes `startDate` and `endDate` with `DeviceInfo.getDateByType` for `SelectDateType.ThisMonth` and `SelectDateType.Today`, then queries `QRCodeDao.queryQRCodes` with that range. It then toggles between the list view and the no-result text using `.d()` and `.e()`, with `.a((CharSequence) ...)` setting the message. The same toggle appears again when the screen returns from the more-query page. Both `onBackPressed` and `onKeyDown` trigger the return button through `.n()`. I can follow what these calls do only from context; the names themselves are unclear.

The helper is moving from `com.icbc.utils` to `com.icbc.util`, and its date method becomes `getDateText`, so the current import and calls will no longer resolve. The view helper also has descriptive names available:
- `id` selects a view.
- `clicked` attaches a listener.
- `gone` and `visible` set visibility.
- `text` sets the label.
- `click` performs a click.

Since I have to touch every call site in this file anyway, I'm switching to the readable names at the same time.

I could leave a forwarding class in the old `utils` package to avoid editing callers. I'd rather not keep two homes for `DeviceInfo`, because then new code could import either one. The edits here are mechanical one-to-one substitutions, so moving all callers directly is cheaper than keeping a shim. For the same reason I'm not wrapping the view helper in a local adapter.

A few details have to survive the translation:
- **The `(CharSequence)` cast on the message strings stays.** It keeps overload resolution on the text-setting method rather than some other `String` overload.
- **The chain order on the no-result view stays the same.** It is made visible first, then its text is set.
- **The back-handling order is unchanged.** `onBackPressed` still calls `super.onBackPressed()` before clicking the return button. `onKeyDown` only acts when `getRepeatCount() == 0` and returns true in that case.
- **The date strings keep the same shape.** `queryQRCodes` receives them, and `QRCodeDetailMoreActivity` parses the same values with `yyyy-MM-dd`. `getDateText` probably has to produce exactly what `getDateByType` did, which I still need to confirm in the helper itself.

Other callers have to move too:
- `QRCodeDetailMoreActivity` uses the same helper for its three-month and today limits, and the same view-helper pattern for its listeners.
- `QRCodeInfoActivity` uses `DeviceInfo.isUrl` and the view helper. It also has `UIButton` calls with single-letter names that become `setSubtitle`, `setClickable` and `addClickListener`.

Other files probably reference `com.icbc.utils.DeviceInfo` as well, and I need to search the project for every remaining import of the old package before removing it.

A test for `DeviceInfo` in its new package should pin down the date contract this screen relies on. `getDateText(ThisMonth)` must match a `yyyy-MM-01` pattern, meaning the first day of the current month. The test should also cover the neighbouring helpers the other screens depend on: `isUrl` accepting an https address and rejecting an ftp one, and the key-value and file helpers behaving relative to the app's files directory. The activity itself mostly needs a check that it still compiles and that the empty-result branch hides the list and shows the message.